In `PreciseControlActivity`, the parameter of `setPreciseViewData` is called `list`, but what it receives is a single `PreciseControlTitleBeanRes.DataBean`, not a collection. That misleads anyone reading the admin check or the tab-label setup. The parameter should get a name that says what it holds, with no change in behaviour. This matches the naming cleanup going on in nearby classes.

Right now `setPreciseViewData` takes a `PreciseControlTitleBeanRes.DataBean` named `list`. It calls `list.isAdmin()` to show or hide `button_manage`, and `list.getStatisticaData()` to get the entries that label the tabs. The name suggests a collection, and a real list, `statisticaData`, is read from it a few lines later. That makes the code easy to misread. I'll rename the parameter to `data` so it matches its type and role. Other names like `bean` are possible, but `data` follows `DataBean` and the getters the code already calls.

Only the two uses of the parameter inside the method need to change. Java doesn't bind parameter names to the interface, so the method signature it overrides and its callers are unaffected, though I should check that the interface declaration reads consistently. Behaviour must stay exactly the same. That includes the documented edge cases: a null `statisticaData`, or more entries than tabs, still throws, and fewer entries leave the remaining tabs unlabelled. Existing tests on admin visibility and tab labels should pass unchanged.